When a user logs out from the settings screen, the app clears local preferences and returns to the guidance screen. It leaves the chat (RongCloud) session connected. The chat session should end at logout so the previous account stops receiving messages and the next login starts clean.

The logout path in SettingActivity runs after the storage permission request. It clears TikaApplication.spUtils, closes every activity through TikaApplicationProxy, and jumps to GuidanceActivity. MainActivity now opens the IM connection with RongProxy.connectRong(SpUtils.getToken()). It also starts CallService and sets up chat notifications. So once a user logs in, a Rong connection stays alive for the process, and nothing on the logout side tears it down. The old account's session would keep running until the next connectRong call, and possibly past it.

I add RongProxy.RongLogout() to logout, right after clearing prefs and before closing activities. That way the disconnect happens while the app context is still intact. I'm keeping this call in SettingActivity, not putting it in closeAllActivity, because closing activities happens for other reasons too. I still need to check whether CallService should be stopped on logout. A test should confirm that after logout, logging in as another user connects with the new token and shows no messages from the old account.